The image-loading callback for the card-based action button can't do its job against the view. It reaches into the view's binding, which is private. It names a text view that doesn't exist on that binding. It can't fall back to a text that may be null. The callback needs to compile and behave correctly: show the image when loaded, otherwise show the text.

ActionDynamicView keeps its ActionDynamicBinding private. ActionImageCallback, in the same module, needs to toggle imageView and the text view directly and set the image's layout params, so it can't compile as things stand. I'll widen the binding to internal rather than public. That lets the callback use it without exposing the binding outside the module, and it's simpler than adding several forwarding setters. In the callback, the text view is actually actionButtonText. The fallback should go through setText, since the text property assignment doesn't fit. The callback's text also becomes nullable, so that setText needs checking to make sure it accepts a null value.

setTextPadding currently calls the setPaddingsDefault extension. I'll switch it to the CompatUtils2.setPaddingsDefault helper, passing the view explicitly with the same left and right values. Other call sites of the old import probably need the same treatment. A test should check three things: a non-null drawable shows the image at the given width and height and hides actionButtonText, a null drawable sets the text, and a null text doesn't crash.